The consent-screen tests decide whether the launch service has started by looking for a particular log line under the "AdData" tag. That is fragile. If the message is reworded or moved, the assertions break or pass for the wrong reason. And because the launch service's state carries over between tests in the same run, an earlier test's start can leak into a later one. The tests should check the launch service's actual initialization state. They should confirm it stays uninitialized while the consent screen is pending and becomes initialized once the user agrees.

Right now ConsentScreensTest keeps a DEFERRED_START string and a `logged` helper that walks ShadowLog.getLogsForTag("AdData") for an exact match. The first test asserts the message has not been logged before the consent is given. The agree test asserts it has been logged afterwards. This couples the tests to logging text and a tag rather than to behaviour. A log line is also a side channel that can drift from the real state. The thing we actually care about is whether the launch service's module loader has initialized. ModuleLoader exposes that as the `bInit` field on its singleton, so the assertions should read `ModuleLoader.getInstance().bInit` directly.

Using the singleton brings its own problem. It probably lives for the whole test JVM, unlike Robolectric's per-test application and ShadowLog, so a start triggered in one test would leave `bInit` true for the next. The `assertFalse` before consent would then fail, or mean nothing, depending on test order. So in the `@Before` method I reset `bInit` to false before building MainActivity, with a short comment explaining why. Resetting before the activity is built matters: setup is when the deferred start would otherwise run, so the reset has to come first. I'll also give the pre-consent assertion a message that says the init waits for the consent, so a failure explains itself.

After that, ShadowLog, the constant, and the `logged` helper are unused and go away, and ModuleLoader gets imported. The tests should pin down two things. With no agreement, building MainActivity leaves `bInit` false while the consent activity is launched. Clicking the agree button in AgreementActivity sets `bInit` to true, with the consent finishing and the game staying alive. I still need to check that nothing else in the file depends on the removed helper.